The full-screen ad listener extends a base class with an unclear name and overrides methods named only u, q and s. Nobody can tell which ad event each one handles. It should plug into the Google Mobile Ads full-screen content callback under the SDK's own event names, so readers and the compiler can check that the show, dismiss and failure handling is wired correctly.

Today FullScreenAdListener extends androidx.activity.result.c_2 and overrides u, q and s. I can still work out the roles. The comment on u says it clears the stored interstitial before a replacement loads, so u is the "ad showed" event. q logs "The ad was dismissed." and s logs "The ad failed to show." FullScreenAdCallback uses the same three letters with matching log text, which confirms the mapping. Renaming the methods inside the current base would not help, because the event names come from the parent type. So the listener has to extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

The failure callback now receives an AdError. For now I only log and ignore it. The bodies stay as they are, including setting adListener.app.interstitialAd to null on show. AdLifecycleListener also needs a real base type with a public app field that this class can reach. The sibling callback classes get the same treatment. A test should check that showing the ad clears app.interstitialAd, and that dismissal and failure only log and leave it untouched.